The product screen's view contract no longer matches what the presenter needs to tell it. Some values it receives can be missing: the product title, the video review URL and the warning text. The review tags are read-only lists. The presenter also has no way to drive the review section through its states: opening it, empty, pending and loading. Update the contract so the presenter can express all of this cleanly.

Today ProductView declares showAttributes with a non-null title, showPhotos with a non-null videoReviewUrl and showWarning with a non-null errorString. The presenter is moving to Product2 and ProductDataModel, and there these values can probably be absent. Keeping them non-null would push the presenter toward forced unwraps or made-up defaults. Making the parameters nullable is more honest and lets each view choose how to handle the missing case. showReviewTags takes a MutableList, but the view only displays the tags, so List<String> is enough and accepts read-only lists from the model.

I also need view-level hooks for the review section. These are openReviews, showNoReviews, showReviewsPending and showReviewsLoading. They mean the presenter can express each state directly instead of overloading existing calls. Every ProductView implementation has to implement the four new methods and adapt to the changed signatures. For the nullable parameters, that means deciding what to render when title, URL or warning is null. Test doubles and mocks of ProductView also need updating. A presenter test should check that null title, video URL and warning reach the view without crashing, and that each review state triggers the matching view call.